Several screens tie their network request subscriptions to the activity lifecycle through the unclear helper `r_2.b(this)`, chained with opaque `.a(...)` calls. This is hard to read and maintain. The call sites should use the RxLife library's readable lifecycle binding, with results delivered on the main thread, so callbacks stop when the screen goes away.

In the worker detail screen, the request chain calls `.a(r_2.b(this))` to manage the subscription's lifetime, then `.a(data -> ...)` with the consumer. That consumer checks for code 200 and the success flag, then fills the day, month and total rows. The names give no hint of what the calls do. RxLife's `as(RxLife.asOnMain(this))` followed by `subscribe(...)` states the intent directly. It ends the subscription with the lifecycle owner and delivers on the main thread, which the view updates need. I leave the consumer body alone and swap only the import and these two calls.

The same change is needed at every call site of `r_2.b`: coupon lists, design, messages, wallet, search, and the rest. In an adapter I bind to the view instead of the activity. I still need to confirm that RxLife is a dependency, that `this` qualifies as a lifecycle owner everywhere, and whether `r_2` has callers left. A test should check that the rows still fill on a successful response, and that no callback fires once the activity is destroyed.